The hand-written response adapters under app.graphql.adapters no longer compile against the current Apollo types. The UUID adapter is now imported as a top-level uuidAdapter, with no UuidAdapters holder. Generated model classes name the typename property __typename. Fragment adapters such as PhaseFieldsAdapter expose fromJson/toJson, not read/write. PlanNodeAdapter needs to build SavePlanMutation.Phase and serialize it as before, so the save-plan mutation's phases keep parsing and writing correctly.

PlanNodeAdapter reads __typename and id by name, stops at the first key outside RESPONSE_NAMES, and then reads the fragment through PhaseFieldsAdapter. If either of the two values is absent, it throws through missingField, but only after the fragment has been read. When writing, it emits __typename and id and then hands off to the fragment adapter, which writes its fields flat into the same object. This file still refers to UuidAdapters.uuidAdapter, constructs the model with typename = ..., reads value.typename, and calls PhaseFieldsAdapter.write. The sibling adapters being reworked alongside it, UserNodeAdapter2, UploadNodeAdapter and PhaseFieldsAdapter itself, now use the top-level uuidAdapter, the __typename parameter, and the Adapter methods fromJson/toJson. So this file has to follow or the build breaks.

I'll keep the control flow exactly as it is and change only names. I'm not adding a typename alias to the model, and I'm not adding a write wrapper on the fragment adapter. Either would keep two spellings alive, and the other adapters have already moved off them. The fragment read part of fromJson falls outside the hunks I'm editing. It probably still calls PhaseFieldsAdapter.read and should become fromJson, matching UploadNodeAdapter, so I need to check it. A round-trip test should cover three things. First, a Phase written with toJson reads back equal. Second, __typename and id land as top-level keys next to the fragment fields, not under a nested key. Third, a missing id still raises missingField.